The request headers need to send the mobile country code the app now reports. That is a code set by hand on the test screen if there is one, and otherwise the SIM's code. The header builder still reads the old telephony store, which knows nothing of that override. The log calls also need to match the current logger API so the networking code compiles.

Right now `buildHeaders` fills the "mcc" header from the `mcc` property of the `MccStore` imported from `telephony`. A value someone sets on the test screen never reaches outgoing requests. The replacement `MccStore` sits in the `mcc` package. It is an MMKV-backed object with a `@JvmStatic getMcc()`, which returns the stored string when it isn't empty and otherwise returns `deviceMcc()`. It also has a `setMcc` that writes an empty string for null. So I point the import at `mcc.MccStore` and call `getMcc()` instead of reading a property.

In this same file, the `GrpcHttpLog2.d` calls for a missing uid and a missing userId have to go through `GrpcHttpLog2.INSTANCE.d`. Other networking files are moving their `GrpcHttpLog2` and `AppHttpLog` calls to `INSTANCE` the same way, so this probably reflects how the logger type is now declared. The remaining callers still need a look. A test should check that a stored override shows up in the "mcc" header, and that clearing it brings the header back to the device code.